The image-upload AsyncTask's constructor takes its image list under the parameter name `arrFinalImageBitmap1`. The name is misleading: the list holds `DataImage` entries, not bitmaps, and the trailing "1" is unclear. Callers and maintainers should see a clear name that matches the field it fills. Behaviour must not change.

The constructor of `AsynctaskUploadImage` receives an `ArrayList<DataImage>` named `arrFinalImageBitmap1` and assigns it to the field `arrImageList`. The parameter name hints at bitmaps and carries a trailing "1" whose meaning is unclear. That makes the code harder to read, even though the types and behaviour are correct. I am renaming the parameter to `arrImageList` so it matches the field, and using `this.arrImageList = arrImageList` for the assignment, the same pattern already used for `form_id`.

Keeping the `this.` qualifier is the one thing to get right, because without it the parameter would assign to itself and the field would stay null. Java parameter names are not part of the call signature, so callers don't need to change. Nothing else in the class has to change, and no new test is needed. Any existing upload test should still pass, which confirms the field is still populated from the argument.